On the rank label screen, a slow response for an old label or page can arrive after the user has switched to another rank or moved to another page, and then overwrite the list. A failed load-more also leaves the footer spinning and the page counter moved forward. Responses for a request that is no longer current should be ignored, and a failed page should be retryable.

Right now getData in RankLabelFragment calls rankAction.getRankData. Its Error and Succ callbacks only check that the activity is still alive, then they change the UI using whatever subType and page the fragment holds when the callback runs. If the user switches label or the page moves while a request is in flight, the late callback fills or empties the list with data that no longer fits. On a failure, mPageIndicator stays on the page that failed and its loading state is never cleared, so the footer probably keeps spinning and the next scroll skips a page. I'll capture subType and mPageIndicator.getPage() when the request starts. Both callbacks then return early unless the captured values still match, compared with TextUtils.equals, which handles a null subType. A request counter would also work, but the label and page pair already identifies the request.

On a current error with requestPage above 1, I'll step the page back by one. Then I'll call setLoading(false) and notifyItemChanged on the last adapter position to redraw the footer. The existing empty-view handling stays as it is. Tests should show that a stale success or error leaves the list alone, and that a failed page-2 load returns the indicator to page 1 with loading cleared.